Favorite-ticker loading in TickerFetchLiveData still goes through the old favorites module's FavoriteEntry and the favoriteDao().getByBase query. Other code now reads favorites per base from the portfolio database. This class should load favorites the same way, so every screen reads one consistent source.

Today TickerFetchLiveData imports FavoriteEntry from core.common.app.favorite. Step 1 switchMaps coinSource into favoriteDao().getByBase(value.base) on the portfolio database. The database package is being consolidated: DAOs move under com.ixvimex.portfolio.database.dao, and FavoriteEntry lives in com.ixvimex.portfolio.database.ticker. CoinHistoryActivityViewModel already loads per-base favorites through keyInfoDao().loadByBase(symbol). So this class should use the same query and entity type. Keeping a separate favoriteDao path would leave two ways to read the same rows, and probably a dangling type.

The change is an import swap plus pointing the switchMap at keyInfoDao().loadByBase(value.base). The switchMap behaviour stays: each new coin re-queries and drops the previous base's source, and onFavoritesLoaded keeps its wiring. I still need to check that onFavoritesLoaded and the favoriteTickers field type compile against the relocated FavoriteEntry. A test should show that changing the base switches to the new base's favorites and ignores updates for the old base.